Every presenter has to downcast its `model` field to the contract's own model interface, and sometimes its `view` field to the contract's view interface, before calling anything on it. In `ApprovalCertificatePresenter` this happens for loading the certificate type, submitting, and updating. The casts clutter each Rx call. They also move type errors from compile time to run time: a wrong model or view would only fail when the cast runs. I want presenters to call their contract's model and view methods directly, with the compiler checking the types.

Today each method in `ApprovalCertificatePresenter` first checks that `model` and `view` are non-null. It then writes `((ApprovalCertificateContract.IApprovalCertificateModel) model)` before calling `loadApprovalCertificateType`, `submitApprovalCertificate` or `updateApprovalCertificate`. The same pattern runs through the other presenters. `SurveyTableClassPresenter` also casts `view` to reach `delWatchfulEnd`. The cause is probably that the shared base presenter declares `model` and `view` with broad types, so each subclass narrows them by hand.

Adding a typed getter to every presenter would only move the cast somewhere else. Instead I'd let the base presenter carry the model and view types. Each contract's abstract presenter then binds them to its own `IxxxModel` and `IxxxView`, and the call sites drop the casts. That base class and the contract declarations are edits outside this file, and I still need to check how they are declared and attached. Since this spans many presenters, I'd change every one in the same pass so none is left referring to an untyped field.

Runtime behaviour should not change. The null guards, the `view == null` checks inside the callbacks, the wait-dialog handling, and the `rxManager.register` wrapping all stay as they are. The only difference is that a mismatched model or view now fails at compile time, not with a `ClassCastException`.

A test should attach a stub model and view to `ApprovalCertificatePresenter` and run each of the three calls. It should confirm that the stub methods get the same arguments and that the view callbacks fire as before, including the early return when the view is detached.